On the pre-login settings screen, leaving through the toolbar's back icon drops the user's changes to the join options. The system back button already saves them. The back icon should save the settings the same way, so both ways of leaving behave alike and nothing is silently lost.

In PreLoginSettingsScreen, the toolbar's onClickNavIcon only calls scfOnboardingViewModel.handleBackButtonClicked(). Other actions, such as onUnlinkThirdPartyProviderClicked, go through saveAction with the onboarding model, useLastJoinOptions, defaultStartAudio and defaultStartVideo. The test shows that the system back press leads to IOnboardingViewModel.savePreLoginBooleanSettings, so probably the back-press handler already routes through saveAction. The nav icon skips that path, which is why edits made before tapping it never persist.

The simplest consistent fix is to have the nav icon call saveAction with the same arguments as the other callbacks. I prefer this to adding a save call in front of handleBackButtonClicked, because it keeps one code path. I still need to confirm that saveAction itself moves back afterward, so the icon still leaves the screen.

The test should extend the activity test to cover both exits. First it presses system back. Then it shows the pre-login settings state with a visible BackIcon and clicks the node whose content description matches the back accessibility string. After each exit it asserts that savePreLoginBooleanSettings was traced.